The user relation adapter on the community shield screen stores its button listener under the name `itemClickListener8`. The name says nothing about what the listener handles. It is actually the handler for the per-row action button (block/unblock or hide/unhide), not a general item click. The field and the matching constructor parameter should get a name that states this, so readers don't mistake it for a row click handler. Behavior must stay the same.

In `UserRelationAdapter`, the constructor takes a `View.OnClickListener` named `itemClickListener8` and stores it in a field with the same name. The only use of that field is in the bind code, where it is attached to the `R.id.fork` button. That button's background toggles on `item.isStatus()`, and its text toggles on `item.isStatus()` and `blackMode` between the black/out-of-black and not-look/re-can-see strings. So this listener is the action for the row button. Whole-row clicks don't use it, and the avatar goes through `onAvatarClick`. The "item" prefix and the trailing digit make it hard to tell why it exists. I'm renaming the field and the parameter to `actionClickListener`, which matches what the button does.

This is a pure rename. The constructor signature stays the same type-wise, so callers creating the adapter are unaffected. The field is package-private, though, so I should still grep for any other direct reference to `itemClickListener8` in the same package before I finish. No test needs to pin new behavior. An existing check, if any, would be that tapping the fork button still reaches the listener passed in.